The add-to-collection sheet cannot put a recipe into a collection or take it out of one. Today its view model can only create a new collection and ask for a sync. Tapping a collection in the sheet should save the recipe to that collection, or remove it when untoggled. When a save succeeds, the app should remember how many saves happened, plus the name and id of the last collection used. The "Saved to" snackbar needs these so its "View" action can open that collection. Other screens already expect the view model under the sheet's name.

Right now CollectionViewModel is an empty subclass of e1_2. It holds only collectionApi and syncTrigger, which serve collection creation and the follow-up sync. Nothing on it toggles a recipe's membership, and nothing records what was saved. The sheet's callers and the saved snackbar read that state, so the sheet cannot reflect the feature. The membership operation belongs to the recipe-collections store (ko.RecipeCollections). That interface is gaining setRecipeInCollection(collectionId, recipeId, isAdded) returning Result<Unit>. So I'm injecting it as a third constructor field, not routing through collectionApi, whose sync call is shaped around collection creation.

For state, I'll expose three observable holders built through zh.j1_2 over a MutableStateFlow: a saved count starting at 0, and the last collection name and id starting empty. The snackbar reads these and resets them. They update only when the result succeeds and only for additions. A removal, or a failed call, must leave them untouched so the snackbar never claims a save that didn't happen. The work runs in viewModelScope so it is cancelled with the view model.

The callers pass the recipe in two forms: either a plain id string or the sheet's io.RecipeHolder. So addToCollection normalises that with a type check, and anything else is cast to String. I'll also keep setRecipeInCollection(collectionId, isAdded, title, recipeId) on the view model as a thin delegate, because the sheet calls it under that name and argument order. The count is held as Any?, so incrementing needs a cast to Int. That holds only as long as nobody resets it to a non-Int, and the reset path in the snackbar probably deserves a look. The call sites that still refer to ko.c_2, such as rememberCollectionsViewModel and SheetDialogContent, have to move to the new type, and the ViewModel factory must supply the extra dependency.

A test should cover four cases. A successful add bumps the count by one and sets the name and id. A successful removal changes nothing. A failed add changes nothing. A RecipeHolder and a raw id lead to the same recipeId reaching the store.